Resolving which localized text to use for a chat message is written as a standalone helper that takes the message and a context. This reads oddly next to the rest of the message API and is easy to call inconsistently. The lookup should be an operation of the text message itself, with every caller updated and the shared output unchanged.

In this share controller the localized body is fetched in three places. The first is shareReply, which extracts plain text for the body before the blank and in-flight checks. The second is the title logic, which reads raw markdown so markdownHeading can still see the '#' markers. The third is the transcript builder, which skips local notices and prefixes each reply with the AI label. All three call localizedText(message, context) as a free function. I am turning that helper into an extension on the text message and switching each call to message.localizedText(context). The arguments, and what they resolve to, stay the same. I prefer this to a wrapper that keeps both forms, because two ways of making the same call is exactly the inconsistency I want to remove.

The helper's declaration has to change wherever it lives. Any other callers across the project probably need the same update, so I still need to search for them. Behaviour must not shift, so tests should check three things. A shared reply's plain text should be identical. A markdown heading should still become the title ahead of conversationTitle. Local notices should stay out of the transcript, and blank replies should be dropped.